When an organisation's project detail has a start date but no end date, the "my created project" details screen does not show it properly. The date range, device count and site count should still appear, so owners can see what their organisation holds.

The backend response for getProjectDetailInfo can carry a projectInfo holding beginAt, with no end date. It can also carry totalDevice alongside an empty deviceVOS list, and a places array. MyCreateProjectDetailsActivity probably builds the duration string from both dates and assumes the end date is present. When it is missing, it likely fails or stops before it fills the device and site counts. I still need to check exactly where it breaks. The wanted result is that the duration reads "起止日期：2024-01-01~", showing only the start date and leaving the end empty.

The device count should come from totalDevice, so it reads 5 even though deviceVOS is empty. It should not come from the size of that list. The site count should come from places, here 1.

I'm adding a test that opens the details screen with this payload and checks tv_project_duration, tv_device_counts and tv_area_counts. That pins down the missing-end-date case, the preference for totalDevice over the list size, and the counting of places.